When a visit's status changes and the server accepts it, the home screen updates the stored order, but a chat screen that is already open keeps showing the old status until it is reopened. The open conversation should reflect the new inquiry status as soon as the server confirms it, so the doctor does not act on a stale state.

Today HomeActivity.updateStatus listens for UpdateStatusEvent on the main thread. When the event carries an orderBean, it copies event.status into inquiry_status and saves the order through ChatHelper. Nothing else learns that the status was accepted, so an open chat has no trigger to refresh. The home activity is the one place that reacts to the server's acknowledgement. I plan to have it broadcast a follow-up UpdateStatusSuccessEvent carrying the status over RxBus, and the chat screen probably subscribes to that. I will send it only inside the orderBean branch, after the save, so listeners reading the stored order see the new value. When orderBean is null, nothing is saved and nothing is sent. The event class needs to exist in the baselib event package, and the chat side still needs a look to subscribe to it.

Because home now sends on the bus, tests are affected. A home that is never destroyed stays subscribed on the RxBus singleton. Resetting that instance only in the Sophix stub application misses tests that use other applications, so I will move the reset into the DropStaleCallbacks setup hook. A test should check that an accepted status with an order saves it and emits the success event with that status, and that a null order emits nothing.